A USB receiver declared in the manifest looks up its device driver when it is constructed. That can happen before the Application's onCreate runs, so the lookup can fail. Device drivers need to be ready before any component is created.

The driver manager has to exist before the manifest's USB receiver is built, because the receiver asks for its driver in its constructor. Right now nothing in JdshApplication sets it up that early. onCreate is the obvious place, but components can be created during startup before onCreate finishes, so it is too late. I'll override attachBaseContext, call super first so the Context is usable, and then call DeviceDriverManager.instanceDriverManager(this). What the manager reads at that point still needs a look: other Application state from onCreate, such as prefs, is not ready yet.

Because the setup moves earlier, the Robolectric TestJdshApplication has to do its work in attachBaseContext before calling super. That means clearing the singletons, now including deviceDriverManager, setting the device model, and installing the stub IR emitter. Otherwise the driver would be built on stale or default device state. A test should check that the receiver finds a driver at construction time, and that each test starts with a fresh manager.